Messages decoded from the bytes that arrive over HTTP can currently bring into being any class found on the classpath. Decoding should build only the platform's classes and the program's own, and refuse anything else before it is created, so that a message cannot make arbitrary library objects.

Today `restore` in `MessageUtil` wraps the incoming stream in a plain `ObjectInputStream` and calls `readObject`. That builds whatever class the bytes name, as long as it is on the classpath. Third-party libraries such as commons-collections4 are on that path, so their types get made as freely as the program's own. I would rather attach an `ObjectInputFilter` pattern to the stream than subclass `ObjectInputStream` and override `resolveClass`. A filter is one declarative string. Rejected classes surface as `InvalidClassException`, which is an `IOException`, so `restore`'s signature does not change. I still need to check that nothing in `restore` swallows that exception.

The pattern allows `java.**`, `javax.**`, and `sun.util.calendar.*`, which is probably needed for date internals. It also allows the program's packages (`core`, `ceab`, `compass`, `russia`, `checker`, `outer`) and ends with `!*`. Arrays are judged by their component type, so arrays of allowed types still pass.

The test puts an `ArrayListValuedHashMap` in the message data, compresses the message, and then expects decompression to throw `InvalidClassException`. For that, commons-collections4 must be reachable in tests, which I need to check. The existing lopsided-message tests should keep passing.